The shared placeholder instances on our transfer objects are being renamed from EMPTY to DEFAULT across the codebase. HeatMapHelper still returns HeatMapParameterDataTO.EMPTY as its fallback. It has to refer to the new DEFAULT name so it keeps compiling and behaves the same as before.

HeatMapHelper has two accessors that read the list from response.getData(). The size accessor returns the first element only when the list has more than one entry; otherwise it returns the shared HeatMapParameterDataTO.EMPTY. The color accessor returns the second element when there are two or more entries, the first when there is exactly one, and EMPTY when the list is empty. The placeholder constant on the transfer objects is probably being renamed to DEFAULT project-wide: ChartTO, ErrorTO, OrderTO and the request objects are all switching. Once EMPTY is gone, these two references stop compiling.

I'm only changing the fallback reference to HeatMapParameterDataTO.DEFAULT. The size thresholds and the single-entry rule stay exactly as they are, and I won't add any aliasing or null returns. The inline comment on the color accessor still mentions EMPTY and should say DEFAULT. A test should pin the size fallback for zero or one entry and the color fallback for zero entries, and check that both return the DEFAULT instance.